Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the tax detail presenter, the loader overlay and its progress bar are hidden with setVisibility(8). A reader has to know what 8 means, and some neighbouring files carry comments explaining it. I want these calls written with the Android visibility constants so the intent is obvious, with behaviour unchanged.

In TaxDetailPresenter there are two branches, one in each of two handlers, that cast the view to TaxDetailModalActivity. Each hides getBinding().loaderOverlay and the ProgressBar under loader.progressBar by passing 8 to setVisibility. The value is correct, since View.GONE is 8, but nothing in the code says that. Other places in the codebase put comments like "8 is View.GONE" beside the call to explain the number. The fix is to use View.GONE, which compiles to the same constant, so runtime behaviour cannot change. The file needs an import of android.view.View; today it imports only Context and ProgressBar from Android.

I am not adding a helper such as hideLoader(). It would remove the duplicated pair of calls, but it would also reshape the presenter. The aim is a mechanical change from literal to named constant that is easy to review and the same across files. ManagedWebViewClient, PaymentsViewFactory, the banner runnables, PayLaterWebViewClient and ShowAllAirportsPresenter get the same treatment, mapping 0 to View.VISIBLE and 8 to View.GONE. The "0 is View.VISIBLE / 8 is View.GONE" comments in those files are now redundant and probably should be trimmed. I must not mix up VISIBLE and GONE anywhere. The existing behaviour is the test: after a response arrives, both loader views must end up GONE, exactly as they do now.